The handshake code in UdpSession names its JSON object handshakeResult, though it is the outgoing handshake and not a result. enqueue also keeps a throwaway local for the wrapped buffer. Tidy both for readability. The handshake content and the queueing behaviour must not change.

UdpSession builds a JSONObject called handshakeResult. It adds "delay" only when this.delay is positive, then "success" and "uuid", and enqueues the UTF-8 bytes. The name suggests a response being read back, but this is the message we send. I'll rename it to handshake. TcpConnection has a similar block with the same name, though without the delay field, so I'll rename it there too and keep the two classes consistent. In enqueue, the local buf exists only to be passed to sendQueue.add, so I'll inline ByteBuffer.wrap(message) into that call.

This is pure cleanup and nothing behavioural moves. The delay guard stays, and the field order stays. The add and notify stay inside synchronized (sendQueue), so the comment about SendLoop not missing a message still holds. No new tests are needed. The existing handshake tests, if any, should still see the same JSON fields, with "delay" present only when it is positive.